Some callers read `validationData` and `currentAddress` on `PostJobRepository` with method-style calls, `getValidationData()` and `getCurrentAddress()`. Those calls do not resolve against the Kotlin properties today. Both the method-style and the property-style reads need to work and return the same LiveData, so that no call sites have to be rewritten.

Today `validationData` and `currentAddress` are plain Kotlin `var`s holding `MutableLiveData`. Kotlin code that reads them by property works. Code that calls `getValidationData()` or `getCurrentAddress()` explicitly does not compile, because Kotlin hides a property's accessor as a method name. I want both forms available. Writing a member function with that name would clash on the JVM with the property's generated getter, which has the same signature. So I move the property getter to a different JVM name and let the explicit function own the `get…` name. Renaming the property itself would break every property-style caller, so I avoid that. The setters keep their default names. `interviewAddress` and the other properties stay as they are.

Java callers probably land on the explicit function now, and it returns the same field. Any reflection or binding that looks up the getter by name still needs a check. The same pattern is going into `ProfileNavViewModel` and the `MyApplication` companion. A test should show that both access paths compile and return the identical `MutableLiveData` instance.